ImageLoaderProxy is now reached through its shared `instance` rather than through static calls, so every screen and adapter that still calls `ImageLoaderProxy.loadImage(...)` directly needs updating. This includes the order complaint detail page, which loads product thumbnails and complaint photos in several places. The goal is for all image loading across order, comment, product and shop screens to go through that single shared loader. Images should keep appearing exactly as they do today, and the project should build cleanly again.

In OrderComplainDetailActivity there are four places that call the loader statically. Two fill the `img` view of an order item row from `orderInfoBean.getImg()`. The other two sit in `onBindViewHolder` of the complaint image adapters and load `urls[position]` into `imageView`. One of those binds also posts a width print that I am leaving alone. These static calls no longer match how ImageLoaderProxy is exposed: loading now goes through its `instance`. So the fix is to route each call through `ImageLoaderProxy.instance.loadImage(view, url)` and keep the same arguments.

I could add a static forwarding method back onto ImageLoaderProxy to avoid touching callers. That would bring back two ways to reach the loader, though, and the point is to have one. So I am changing the call sites. The same change runs through ProductAllProductAdapter, OrderComplainActivity, CommentImageListAdapter, OrderEvaluateActivity, CommentFinishActivity, OrderListAdapter and ShopPriceActivity. Other call sites probably remain, and I still need to search the project for any leftover static `loadImage` usage.

While I am in ShopPriceActivity, the tab-child lookups use an unclear helper `i.h`. I am switching them to `SequencesKt.firstOrNull` so it is clear they pick the first ImageView or TextView child. The `null` checks after those lookups stay as they are.

Behaviour should not change: same views, same URLs, same adapter positions. The main check is that the project compiles. After that, a quick pass over the complaint detail page, covering item thumbnails and the photo grid, should confirm that images still load.